The lineup screen has several small faults. The formation label ignores wingers, so a lineup that uses them shows the wrong numbers. Competition matching formats the day and team id with the device's default locale, so on some locales the strings may not match and competitions can go missing. The activity leaves the shared interstitial ad pointing at a dead screen after it is destroyed, which keeps it alive. A late cached read of the probable lineups or player scores should not overwrite fresher network data.

When the lineup loads, the formation string is built from foundDefenders, foundMidfielders and foundAttackers only, so any wingers drop out of the middle number and the label no longer adds up to the players on the field. I count wingers with the midfielders, since the format has only three slots and the adapter shows that string. For competitions, dayStr and teamStr come from String.format with "%d" and the default locale. The comment says they are compared as decimal strings against the round data. On a locale that formats digits differently this comparison can probably fail, so I pin both calls to Locale.US.

The interstitial is held in a static field set to a new InterstitialAd(this). That field outlives the activity and keeps a reference to it after it is destroyed. I keep a per-instance copy of the ad this activity created. In onDestroy I clear the static only if it still holds that same object, because a newer instance of the screen may already have replaced it and must keep its own ad. I then drop the instance copy as well.

I also want two flags, one for the probable lineups data and one for player scores, set once the network answers so a cache read that arrives later does not replace that data. Where the load callbacks set and check these flags still needs a look. A test should check that a 3-4-2-1 style lineup with wingers reports the right middle count, that competition matching works under a non-US default locale, and that destroying an older activity does not clear a newer one's ad.